Our prepared-statement classes, ExamScoreDeleteByExamIdStatement among them, extend a base whose name, x_2, is unclear, and take an equally unclear r_2 database type. That makes them hard to read and maintain. They should use the standard Room statement base and database types, behaving exactly as they do now.

ExamScoreDeleteByExamIdStatement subclasses x_2, passes an r_2 database to super, and overrides a method named b() that returns "DELETE FROM exam_score WHERE examId = ?". ExamScoreDao.deleteByExamId uses it. The names give no hint of what the types are, yet the shape matches Room's statement pattern. Across the codebase many other statement classes follow that pattern: deletes on job_search, question, exam_attempt, exam_score, question_result and notification, and updates on exam_attempt and selected_answer. I'll move them all together to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Doing them together means no class stays tied to x_2.

The SQL string stays the same, and so does the single placeholder bound to examId. The only behavioral risk is callers that still pass an r_2 or call b() directly. The DAO implementations and wherever these statements are built still need a check that they pass a RoomDatabase. A test should confirm that createQuery() returns the same SQL and that deleteByExamId removes only rows for the given exam.